Loading a save made while the player held no gun does not clear the gun they picked up afterwards. If I save unarmed, take the magnum, then load with "charger", the player still holds the magnum. Loading should restore the saved state exactly, including having no current gun.

In Charger, each character's current gun is restored only when the saved gun name is non-empty and the gun is found. Then it calls setCurrentGun(gun). When the name is empty, nothing happens, so the character keeps whatever gun it holds in memory at load time. Loading is meant to replace the live state, so an empty name has to mean "no gun" explicitly. I'll add an else branch on the empty-name check that calls setCurrentGun(null). I'm leaving the case of a non-empty name whose gun can't be found as it is, because that is a separate question.

In GameTest, right after the missing-save check, I save with "sauvegarder", take the magnum, load again, and assert that peter.getCurrentGun() is null. That pins down that loading clears a gun taken after the save. It still needs a look whether the save writes an empty name when there is no gun, which is what the empty-name check relies on.